On the account balance screen, pulling up to load more withdrawal records does not page: every request for the withdraw list asks for the same thing, so later pages never arrive. The "no more records" check also has no real last-page count from the server to work with. Loading more should fetch the next page each time, stop at the server's reported last page, and treat an account with no records as a single empty page.

Right now each pull re-sends both the balance request (4023) and the withdraw-list request (4024). The list URL carries no page parameter, so the server probably always returns its first page, whatever pageCount the activity has reached. The reply handler feeds the JSON to mineAccountWithdrawListData. The toast condition, with && binding tighter than ||, fires either when a later page comes back empty or when pageCount is past maxPageCount. As far as I can tell, nothing in this handler sets maxPageCount from the reply.

I'll append page=pageCount to the 4024 URL. In the 4024 reply I'll read "pageCount" with StringUtils.getInfos, the helper the order screen already uses, which means importing StringUtils and Arrays. The server answers 0 pages when there are no records. Clamping with Math.max to 1 keeps an empty first load as "page 1 of 1", so it still builds the adapter rather than tripping the "past the last page" branch. I'm leaving the balance request as it is, so the balance still refreshes on every pull.

A test should check a few things. Successive pull-ups request increasing page numbers. A reply with pageCount 0 gives maxPageCount 1 and an empty list with no toast. Pulling beyond the reported page count shows the toast.